The doc comments on the room-joining helpers have drifted from the code. For consume-only joining they name "joinConRoom" in one place and "joinConsumeRoom" in another, so readers can't tell which is right. Remove these misleading comments so the code itself is the reference, with behaviour unchanged.

Right now joinRoomClient carries a KDoc saying it emits "joinRoom", or "joinConRoom" to consume only, and that it throws when no socket is given or no answer comes. responseJoinRoomFrom has a one-line note that a missing key keeps ResponseJoinRoom's default. The neighbouring joinConsumeRoom doc names the consume-only event "joinConsumeRoom", so at least one of these descriptions is probably stale. Rather than work out which event name is correct and keep prose in sync by hand, I'm dropping these comments. The signatures, the throw message "No socket to join the room on" and the flag helper already say what the comments claimed.

The same cleanup applies to requestAck and nestedMap, joinConsumeRoom, and CreateResponseJoinRoomOptions, which carry the same kind of narrative. No code or signature changes, and the @Suppress annotation stays. Existing tests should still pass untouched. The real open question, which event name consume-only joining uses, still needs a look in the code itself.